The user page, both my own and another user's, puts the wrong value in its name field. It shows the user id where the screen name belongs, because the page reads the field that holds the id. The counts on the shared, footprint, gallery and like tabs also need to keep showing correctly now that the user-info entity stores its data in fixed slots. The page should show the screen name and the right numbers in both of its states, the own-page load and the other-user load. People recognise a page by its name, and a raw id there looks broken.

FrameHandler fills the page in two message cases: case 0 from frame.weifood and case 1 from frame.weifoodTemp. Each case stores the footprint count in frame.tabIndex through Integer.valueOf. It pushes the shared, footprint, gallery and like counts into the tab views with setCount and sets the liked-count text. It then writes getName() into nameText and getLocation() into locationText. The entity behind this, probably SettingsEntity, now documents its slots: name is the user id and address is the screen name. Reading getName() therefore puts the id on screen. The fix in both cases is to read getAddress() for nameText.

The tab views need a change too. The counts now come out of the entity as ints from the mode, interval, duration and limit slots, not as strings. The tab widget probably exposes setNumber for a numeric count. I still need to check its signature and that it takes these values. I will switch all four tabs in both cases so the two code paths stay identical and neither one keeps the stale call. I considered keeping setCount and converting to strings at each call. The widget itself is changing with this work, though, so matching its new method is cleaner than adding conversions in the handler.

Integer.valueOf still works if getFootprintCount now returns an int. frame.tabIndex is still set before the footprint tab uses it. The right-button rule in TabChangeListener depends on it. Concatenating getLikedCount() with "" still gives text whatever type it returns. The gender handling stays as it is: case 0 shows male for anything other than "f", and case 1 compares ignoring case. The comment saying the footprint count is a string that parses as an integer probably needs a look. A test should pin down three things for both cases: nameText shows the address slot and not the name slot, the four tabs get the values of the matching slots, and tabIndex equals the footprint count.